The current-player leaderboard entry query does not fit with the rest of the leaderboard GraphQL code. Its response adapter, its root selection set and the type of its entry field all point at unrelated or mismatched classes. As a result, the query's data does not parse into the leaderboard-entry model callers expect. It should read and write its response, including the nested leaderboard entry, consistently with the other leaderboard queries.

The query class, oddly named JSONException, declares adapter() as Adapter<Data>. It builds that adapter from `Request$ResourceLocationType`.NoConnectionError, a type name whose meaning is unclear. The NoConnectionError adapter object actually lives in ResourceLocationType, and it is typed to produce a different model than this query's Data. rootField() takes its selections from e.JSONException.JSONException(), which does not clearly correspond to the ngpLeaderboard selection set. CurrentPlayerEntry.leaderboardEntry is typed as EventSender rather than the leaderboard-entry fragment model. I point the adapter at ResourceLocationType.NoConnectionError, which must now produce this query's Data holding an NgpLeaderboard. I take the selections from e.Leaderboard.leaderboardField and type the entry field with the LeaderboardEntry fragment. Casting around the mismatched types would only hide the inconsistency, so I don't do that.

Other parts have to move with this. The ResourceLocationType adapters need to be retyped, the sibling top-entries query needs its adapter and selections repointed, and the eventAdded writers should read named properties instead of accessor methods with unclear names. The adapter comments give two null cases. A response without an ngpLeaderboard key yields Data holding null, and the writer emits ngpLeaderboard as JSON null. A test should round-trip one response with a leaderboard and current-player entry and one without the key. It should check that the entry parses into the fragment model and that null is written back explicitly.